The test request handler no longer matches the texture registry and asset APIs the rest of the app now uses, so the model and texture test paths break. Test requests should again show exactly the next model or texture, as before.

Right now `handleModel` and `handleTexture` ask `TextureRegistry.models()` and `TextureRegistry.textures()` for the next item of the given `RenderableType`. They read its id through `getAssetId()`. Other callers such as the boot loader and the JSON converter now read `assetId` as a property, and the boot loader uses the registry's `defaults` property. This handler is probably one of the places still using the old accessor forms. I'll move the model path to `TextureRegistry.cache` and the texture path to `TextureRegistry.currentCollection`, and read `it.assetId`. I still need to confirm that those two members hold the model and texture items the old calls returned.

The behaviour itself stays the same. A null next item is a no-op. If the shell is not ready, nothing happens. Otherwise `resetFaceRenderer` runs first, then `loadFaceIds` gets a single-element list, so only that one asset is visible. A test should check each of these for both types: that exactly one id reaches `loadFaceIds` after a reset, and that nothing is called when the item is null or the shell isn't ready.